The login screen's binding class registers its views in the static view-id table using raw integer resource IDs. Any change to the app's resources can shift these numbers, and the binding would then quietly map the wrong views or none at all. Each of those twelve views should be looked up through its named R.id entry, so the binding stays correct when resources are regenerated.

The static initializer of ActivityB2cLoginBinding fills sViewsWithIds by calling viewIds.put with twelve literal numbers such as 2131362629 and 2131362317, each matched to a slot from 1 to 12. These values only mean something for one particular build of the resource table. Nothing ties 2131362629 to the no-network banner apart from coincidence, so a new layout or id can move the numbers and leave this table pointing at unrelated views. The same literals appear in other places: 2131362629 is the banner in FragmentHelpViewHolder, and 2131362669 is the view BaseMVVMActivity passes to RootView. Those places need to change together with this one to the same named ids, no_network_banner and login_content.

I am replacing each literal with its R.id name (no_network_banner, get_started_button, version_label, version_text, intro_pager, intro_indicator, login_content, login_button, the two login_as_* buttons, info_text, login_title) and importing com.cat.corelink.R. I am not rebuilding the table some other way. The slot numbers must stay exactly as they are, because the constructor probably indexes its bound-view array by those positions. The only thing to confirm is that every name resolves to a real id declared in the layout. A test should inflate the activity's binding and check that each field refers to the view carrying the matching id, in particular the intro pager and the tab indicator.